Tapping the apply button on a job detail whose apply method is missing crashes the app with a NullPointerException, when it should just fall through to the other apply paths. The same crash can occur when the job detail web content triggers an apply, and whenever the apply method is checked for URL apply.

In ApplyClickListener the click handler calls equalsIgnoreCase on jobDetail.getApplyMethod() twice, once to pick the logging path and once to decide whether to open the apply URL in a browser. If getApplyMethod() returns null, the first call throws before any branch runs. The comment in JobDetail.isApplyMethodUrl already admits the same weakness: a null applyMethod throws instead of returning false. JobDetailWebViewClient has the same check against "U" in its apply branch.

The smallest fix is to flip each comparison so it is called on the literal "U" (or on APPLY_METHOD_URL in isApplyMethodUrl). A null apply method then reads as "not URL", and the code moves on to the quick-apply and form checks in the same order as before. Adding a separate null guard would also work, but it is noisier and easy to miss at one of the call sites. I still need to check that the later branches can handle a null apply method. A test should pin down that a JobDetail with a null applyMethod makes isApplyMethodUrl return false, and that clicking apply on such a valid job does not crash or open a browser.